When the sniffer loads a page, the resources the web view reports (images, videos) should appear in its list together with their size. Today each resource is fetched with a plain GET through the app's HTTP request class, so the whole file is downloaded and the callback gets the body text instead of the content type and length it expects, and the sizes do not come out right. The Express screens check links through their own separate connection code. Every link check should ask only for type and length, through the app's one HTTP path, so it can be tested.

Right now the sniff runnable builds an HttpRequest with the resource URL and calls build().enqueue(...), handing the result to SniffWebFragment$1$1 or VideoTestCallback. build() makes an HttpTask whose onResponse reads response.body().string() and posts that String to the callback. The sniff callbacks, like the Express ones, want {content type, content length}, so they get the wrong shape. The body is also downloaded in full, which for a video can be huge. The two Express runnables avoid this by calling a static probe() that opens an HttpURLConnection, sends HEAD and builds the String[] itself. That gives two code paths for one job, and the second goes around the shared OkHttp client.

I don't want the sniff callbacks to start parsing bodies, and I don't want probe() copied into the sniff code. I'll teach HttpRequest to make the HEAD call itself. I'll add newCall() next to build(), and both will go through a private call(boolean head). For HEAD it takes request().newBuilder().head().build(). HttpTask gets a head flag, and its onResponse then posts a String[] of the Content-Type and Content-Length headers, each defaulting to "" when missing, in place of the body. Failures still go to onError the same way, including the case where no valid request can be built. The HEAD answer comes back on the main thread like the GET answer, where probe() called back on the worker thread. The callbacks probably cope with that, but it needs a look.

Then I'll switch both sniff branches from build() to newCall(). I'll also rewrite the Express runnables (kind 7 and kind 2) to build an HttpRequest and call newCall().enqueue(...), and delete probe() and its imports. The kind 7 prefix decoder moves to ExpressVideoHost. The kind 2 runnable drops its decoded prefix and uses arg directly. I'll leave those encoded strings alone.

A few edge cases. A server that sends no Content-Length gives an empty string, not "-1" as before, and the fragment's size display should take that. When okhttp throws an IOException, onError still gets it.

The BrowserTest sniff test should cover the whole path. I'll start a MockWebServer with a 4-byte image/png answer and an 8-byte video/mp4 answer, and point HttpRequest.localServer at it. I'll load the activity, check the web view loaded the typed address, then fire onLoadResource for two resources. I'll pump the main looper until SniffWebFragment.getImageList has two entries. Since the hidden type markers and keys work out to "", both land in the image list under one key, so I'll collect the map values and expect exactly "4" and "8". I'll also assert that the first request the server received was a HEAD. I'll reset localServer and shut the server down in finally.